ConfigData's fields and constructor use opaque types, M5.o_2 and S4.b_2, which other code in the ar package has already replaced with the readable scene and vector types. Bring ConfigData in line so callers can construct it without casting or mixing type names, and so the class reads clearly.

ConfigData is a plain holder for an id, a scene, a position, a rotation, an enabled flag, a mode string and an origin. The scene is typed M5.o_2, and the three vectors are typed S4.b_2. The neighbouring classes, such as ArrowController and PlaneMeshBuilder, are being moved over to SceneNode and math3d.Vector3. ConfigData is probably built from those same objects, so leaving it on the old names would keep two spellings of one type alive in the package. I could add adapters or conversions, but that only hides the mismatch. A straight type swap in the fields and the constructor parameters, with imports for scene.SceneNode and math3d.Vector3, is simpler.

Field names, parameter order and the assignments stay exactly the same, so only the types change. Every call site that passes o_2 or b_2 values into this constructor, or reads these fields, needs a look to confirm it now uses the new types. A compile of the package is the real check. A small test could build a ConfigData and assert that each field holds the argument it was given.